The view visibility tracker does not build or run as it is. It relies on coroutine types it never imports, and on scope, delay and state helpers that probably do not exist in this form. We need it working so ad views report whether they are shown and their laid-out size. Bursts of layout changes should settle to the last one after about 200 ms, and the tracker's work should end when its parent scope ends.

Today `ViewVisibilityTracker` takes a `CoroutineScope` in its constructor and calls `scope.launch`, but its imports are only Android ones. Its scope comes from `ScopeFactory.create`, the debounce waits with `DelayUtils.delay(200L)`, and the states are written through `setValue`. Those helpers and that setter style probably do not match what the package offers, so the tracker cannot build. I'll import `CoroutineScope`, `Job` and `launch`, and build the scope with a child-scope factory. That factory adds a `SupervisorJob` parented to the parent's job, so cancelling the parent also stops any pending layout job, and one failed job does not take the others down. The debounce will use the coroutine `delay` directly.

The states are `MutableStateFlow`s from `StateFactory`, so I'll assign `.value` instead of calling `setValue`. The debounce logic itself stays as it is: cancel `layoutJob`, relaunch, wait, then update visibility and bounds. A Robolectric test should lay a view out twice in a row. After 100 ms the width should still be 0. After a further 150 ms the view should be visible and its bounds should be 10, 20, 300, 200, showing that only the last layout took effect.